The app currently opens on the barcode screen, and its navigation drawer offers only the barcode and My reservations. Users want a calendar screen that appears first in the drawer and opens by default at launch, so they see the schedule immediately. The barcode and My reservations should stay reachable from the drawer.

The drawer now has two entries. In these My reservations tests, position 0 is the barcode and position 1 is My reservations, so the tests reach it by calling performItemClick(null, 1, 1) on drawer_list. That happens in openTab and again in the offline test, which checks the no_internet_access toast and that scrollReservations is visible. After the calendar becomes the first drawer entry and the start screen, everything else moves down one position. My reservations then sits at position 2, and with the old index these tests would quietly open the barcode screen.

The simplest fix is to change the index to 2 in both places. Looking the entry up by its label text would be sturdier, but the other drawer tests also use plain positions, so I am staying consistent with them. The main activity test needs matching updates. It should expect menu_calendar as the starting title and the three-row order calendar, barcode, My reservations. The barcode decoding helper also has to open position 1 before it reads imageViewBarcode, because the barcode is no longer the screen shown at launch.